When a byte-array extra holding a marshalled Parcelable is read back from an Intent, the Parcel taken for that read is not returned to the pool if the read fails. Corrupt or mismatched bytes should still give null, and the Parcel should be released every time, not only on success.

At present, Intent.getParcelable looks up the CREATOR field on T and gets a Parcel from Parcel.obtain(). It then unmarshalls the bytes, rewinds the data position to zero, calls createFromParcel, and only after all that calls parcel.recycle(). Any of those steps can throw on bad input: unmarshall on malformed bytes, or createFromParcel when the payload does not match the class. The surrounding catch turns the exception into a null result, but recycle is skipped along the way, so every failed read leaks a pooled Parcel.

I'll put the unmarshall, the rewind and the create step in a try, with recycle in a finally, and keep the value as the try expression. Recycling inside the outer catch would also work, but it is clumsier, because the catch also handles the CREATOR lookup, which runs before the Parcel exists. A null from the creator still reaches value!! after recycle, throws, and becomes null as before. IntentScopeReader has the same code and needs the same fix. A test should feed truncated bytes and check that the result is null and that recycle was called.